Error logging calls in the avatar utility, and in the JSON helpers, pass a pointless empty Object array as the format arguments. That is noise. Clean the calls up so each one gives just the tag and message, and logging behaves the same as before.

In AvatarUtil, both camera-result handlers log the not-OK result code. They call LogUtil.logErrorMessage with the tag, the message "resultFromCamera : resultCode != RESULT_OK", and a trailing new Object[0]. The JsonUtils catch blocks use the same pattern. The empty array is probably there because logErrorMessage takes varargs format arguments. If so, passing nothing is the same call and the explicit array only adds clutter.

I will drop the trailing argument at every call site and keep the tag and message text as they are. I am not adding a separate two-argument overload, because varargs already allows the shorter call. I still need to check that logErrorMessage really is declared with varargs and that no other overload makes the shorter call ambiguous. I should also look for any remaining new Object[0] call sites elsewhere in the project. Nothing in the control flow changes, so a test only needs to confirm that a non-OK resultCode still logs the same message under AvatarUtil.tag and skips the crop intent.